Dragging the zoom handle of a rotated sticker resizes it along the screen's axes, not the sticker's own, so after a quarter turn a sideways drag changes the wrong dimension. The handle should grow or shrink the sticker along its own edges, whatever its rotation.

The zoom handle's touch handling in ClipArtView probably turns the raw screen drag straight into width and height changes, ignoring the sticker's rotation. That works at zero degrees, but after a quarter turn clockwise the sticker's height lies along the screen's horizontal axis, so a leftward drag should grow the height and leave the width alone. I plan to rotate the drag vector back by the sticker's current rotation before it is applied. That handles any angle. Special-casing multiples of ninety degrees would not. Any aspect lock or minimum size should still apply after the projection, and that needs a look.

In EditorTest I open a color card, pick a sticker, rotate it a quarter turn, and drag the zoom handle 30 px left. The test checks that params.width is unchanged and params.height grows by 60, both within 2 px.